Renaming a level with the set-name subcommand fails when the new name (or the level name) contains a dollar sign or a backslash: the confirmation message comes out garbled or the command errors. Any name a player can type should be echoed back literally.

After saving the new display name, both set-name branches build the confirmation from the "messages.level.setName" text. They swap in %level% and %name% with String.replaceAll. One branch handles a single-word name from args[2]; the other joins several words through nameBuilder. replaceAll reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A name like "Pay$5" or one ending in a backslash probably throws, and the player gets no message even though the level has already been saved. The args[1] level name goes through the same path.

The placeholders are plain text, so no regex is needed at all. String.replace does a literal swap of every occurrence. That is simpler and safer than wrapping each value in Matcher.quoteReplacement. I change all four calls across both branches.

A test should rename a level to a single word and to a multi-word name, each containing "$1" and a trailing backslash. It should check that the message shows those characters unchanged, and that '&' colour codes are still translated.